The visibility toggle that shows or hides the UPI content layout and its group works only with the UPI fragment. The card details screen has the same pair of views driven by a boolean LiveData and needs the same behaviour. The observer should work against the card details fragment, alongside the other observers on that screen, so the section appears and disappears correctly there.

Right now GroupVisibilityObserver holds a UpiFragment. In onChanged it casts the value to Boolean and reads the static UpiFragment.index into a local that nothing uses. It then sets upiContentLayout and upiGroup to visible (0) when the flag is true and to gone (8) when it is false. Each view is null-checked on its own, so one missing view does not stop the other from updating. The observer cannot be registered from CardDetailsFragment, because its field and constructor take a UpiFragment. The sibling observers are moving the same way: ViewVisibilityObserver, OfferInfoObserver, AmountObserver and MessageBannerObserver all take a CardDetailsFragment now.

I will retarget the field and constructor to CardDetailsFragment and drop the unused static read, since it has no equivalent on the new fragment. A generic view-pair observer would also work, but keeping the same per-fragment shape as the sibling observers is simpler. CardDetailsFragment has to expose upiContentLayout and upiGroup under those names, and wherever it registers observers probably still needs a look. Unboxing still throws on a null value. A test should check that true shows both views and false hides both, that a null upiGroup still lets upiContentLayout update and the reverse, and that the observer can be built from a CardDetailsFragment.